Several names in the app are hard to read. They are suffixed, cryptic or misspelled. In the grid adapter, the inflater and the row view in getView carry a stray "X". MainActivity's low/high flag accessors are spelled setLowhHight/getLowhHight. Splash, WebActivity and the tests have a few more opaque locals. I want these renamed to plain, descriptive names so the code reads clearly and callers stop repeating the typo. Behaviour must not change at all: same layout inflation, same view recycling, same flag semantics.

In the adapter, the constructor stores activity.getLayoutInflater() in a field called inflaterX. getView takes convertView into a local vX. When vX is null, it inflates the row layout, builds a ViewHolder from the imgGrid and txtGrid views and tags the view with it. Otherwise it reads the holder back from the tag. The method then returns vX. The "X" carries no meaning; it is unclear why it is there, and it makes the class look like a variant of something else. I'll rename them to inflater and view. Those are the obvious names and they don't shadow anything used in the method. The class name itself also has the suffix. I'm leaving it alone here because renaming it would touch every place the adapter is constructed, which still needs a look.

The same cleanup covers the misspelled accessor setLowhHight/getLowhHight in MainActivity, which becomes setLowHight/getLowHight. Every caller has to move with it: Splash, WebActivity.goBack, MainActivityTest and SplashTest. The backing field lowHight already uses that spelling, so the accessors end up matching it. While I'm in those files I'll rename screenW to shorterSide in Splash, idwv to page in setURL, and xurl to lastSegment in the link handler. Each new name says what the value actually is.

This is a pure rename, so there are no new edge cases. The existing Robolectric test, which sets the flag to 0 and then expects Splash to copy it to 1, should keep passing with the new accessor names. That is what I'd rely on to confirm nothing changed.